On the ID-account registration screen, tapping register with invalid parameters still sends the registration request. With valid ones it also shows a leftover debug toast, "parametry ok". The activation-by-email dialog shows its text without the app's name filled in. Registration should only happen when the input is valid, and the dialog should name the app.

In the register button's click handler, the `areRegistrationParamsValid(user, pass, passConf, email)` check only guards a debug `showInvalidToast("parametry ok")`. The `mRegistrationHandler.register(...)` call sits outside the if block, so it runs whether or not validation passed. A user who typed a bad login gets the validation toast and still gets a request to the server. I'll put the register call inside the if and drop the debug toast. Then invalid input only shows the validation message. Moving the call seems cleaner than adding an early return, since the debug toast has to go anyway.

The activation dialog builds its text with `getText(R.string.registration_activation_by_email).toString()`. The string probably holds a format placeholder for the app name, which stays unfilled that way. I'll format it with `getString(R.string.app_name)`. The string resource itself may need a look to confirm the placeholder is there. A test should check three things. An invalid login shows `registration_invalid_user` and no request goes to `/register.ashx`. A valid submission sends exactly one request. The dialog text equals the resource formatted with the app name.